The steps for picking the discovered TV from the device list are written out twice: once as a private helper in the navigation test class, and again inline in the discover-screen test. When the list screen or the flow changes, both copies need the same edit. We want one shared, test-wide way to pick the TV and get the remote-screen intent.

Right now NavigationActivityTest has a private pickTheTv. It builds a DiscoverActivity and finds the ListView by R.id.list. It waits until the list holds exactly one device, performs a click on item 0, then waits until a started activity can be peeked and returns it. DiscoverActivityTest's tappingTheTvConnectsSavesItAndOpensTheRemote does the same steps inline. The two copies can drift apart. The testsupport TestTv class already holds the shared await and start helpers, so pickTheTv fits there as a public static method. I'm choosing that over a base test class because both tests already import from TestTv statically.

Moving it means TestTv needs imports for Intent, ListView, Robolectric, R and DiscoverActivity. NavigationActivityTest loses its ListView import and gains a static import of pickTheTv. Its call sites stay unchanged. DiscoverActivityTest calls TestTv.pickTheTv(). Its assertions still pin the class of the started activity (NavigationActivity), the saved RECENT_DEVICE_ID and the connected device, so the helper's behaviour stays covered there.